In the duration field, re-enabling the component turns the number fields back on even when "unlimited" is selected, so users can type a value that means nothing. Also, Tab from the "limited" radio button always jumps to the days field, skipping years and months even when they are visible. Both should behave sensibly.

Right now setEnabled(b) passes b straight through to every MgIntegerField in fields. So if the widget is disabled and then enabled again while unlimitedDurationRadioButton is selected, all the number fields come back editable. That contradicts the unlimited choice. The fix is to enable each field only when b is true and unlimited is not selected. The per-field call to MgWidgetUtils.enableOrDisableLabels stays, so labels follow the new state. I still need to check that toggling the radio buttons updates the fields the same way.

The focus policy's getComponentAfter treats limitedDurationRadioButton as a special case. Whenever daysField is enabled, focus jumps straight to daysField. That shortcut only makes sense while yearsField and monthsField are hidden. When they are shown, they get skipped. I'll add the condition that neither is visible, so otherwise the default super traversal runs.

Tests should cover two things. First, disabling and re-enabling with unlimited selected leaves the fields disabled. Second, Tab from the limited radio button goes to yearsField when it is visible, and to daysField when it is hidden.